The chat screen does not compile against the libraries and helpers it uses, and group chats behave badly when they work at all. Opening a group chat goes straight to history and never fetches the group's info and members first. Time headers can be wrong when older pages load, because neighbouring messages are not linked correctly. The title can also pick up the wrong text after the receive option changes. I want the screen to build, a group chat to open with its info and members ready before history appears, correct message ordering metadata, and the group name as the title.

Several calls in this activity do not match the APIs the project uses. Realm is imported under an unclear single-letter name, and `v.w()` is used where the default Realm instance is meant. The pull-to-refresh layout is finished with `ptrFrameLayout.d()` instead of `refreshComplete()`. `DensityUtils.dipToPx`, `GroupDataLoader.loadGroupInfo` and `GroupCache.put` do not match the names the rest of the module uses, which are `dip2px`, `getGroupInfo` and `putGroup`; the new group info screen already calls `getGroupInfo` and `getGroupInfo` on the cache. I will switch each call to the real name and pass the same arguments. That is mechanical, but nothing else here can be exercised until it is done.

The behavioural problem starts in `onCreate`. Every chat type calls `chatPresenter.loadMessages()` right away. For a group that means history can render before `groupMembers` is filled and before the title and mute icon are set. The GROUP_INFO task already saves the members through `BuddyDao`, adds them to `groupMembers`, caches the group and sets the title. So for `CHAT_TYPE_GROUP` I will start `TaskFlags.GROUP_INFO` and let that chain load the history. C2C keeps calling `loadMessages()` directly. I still need to check that the success path for GROUP_INFO actually ends in `loadMessages()`, including when the group info or its member list comes back null, so that a group chat never stays empty. A failed task probably also needs a fallback to load messages.

The prepend loop in `showMessage` links messages wrongly. Today, for every index except the last, the new item gets `timMessages.get(i + 1)` as its previous message. That neighbour may be a message the loop itself drops: a null item, one with no element, or one whose status is `HasDeleted`. The row that was at the head from an earlier page also never gets a predecessor, so the join between pages has no link. The rule that fits "add to the head" is simpler. Before inserting, if `messages` is not empty, set the current head's previous message to `timMessages.get(i)`, then insert the item at index 0. Only surviving messages become neighbours, and page boundaries are linked too. The topmost row keeps no predecessor until the next older page arrives. That is expected, and it matches the old code leaving the last index unlinked.

In the receive-option branch, `setTitleWithRingIcon(getTitle())` reuses whatever the activity title currently is. That might not be the group name, for example before GROUP_INFO has set it. Using `groupInfo.getGroupName()` matches the other branch that sets the muted title.

`listView.setSelection(validCount)` and the 10dp footer stay as they are. Both refresh paths, `showMessage` and `onLoadFailed`, must stop the refresh spinner, so both get `refreshComplete()`.

For tests, the Robolectric suite covering group activities is the natural place. It should check that opening a group chat runs the group info load and then requests messages, while C2C requests messages immediately. It should check that after two pages, each message's previous message is the row directly above it, with filtered messages skipped and the link across the page boundary present. It should also check that the muted title uses the group name.